The project has a small custom IntMath helper that duplicates what Kotlin's standard library already offers. Callers such as PinchZoomImageView's measuring code should stop depending on it, so the helper can be retired without changing how views are sized on screen.

In onMeasure, PinchZoomImageView takes viewWidth and viewHeight from the measure specs. It then sets the measured dimensions with IntMath.bound, comparing each one against scaledImageWidth.toInt(). The name "bound" is unclear. The result is meant to stay within the space given, so I need to confirm that bound really returns the smaller of its two arguments before I replace it with minOf. Using minOf keeps the intent readable and removes the util.IntMath import. TableRowViewHolder, which uses IntMath.min from a separate app.math.IntMath rather than util.IntMath, is moving to minOf in the same way. Any remaining uses of the helper still need a search before it can go.

Both dimensions are still capped by the scaled image width, so the view measures at most a square of that width. That looks odd for the height, so I'm adding a comment explaining it instead of changing the behaviour here. The value passes through toInt(), which truncates any fraction, and that stays as it is. A test should check that the measured width and height each equal the smaller of the spec size and the truncated scaled width, both when the image is smaller and when it is larger than the view.